Saving a bitmap to a stream today writes one image and stops, so there is no way to build a multi-page file such as a multi-page TIFF from several bitmaps. Users who scan or render documents page by page need to save the first bitmap and then append further bitmaps as extra pages of the same file. They need this so that a whole document ends up in one file.

Right now PdfBitmap4.save(stream, encoder, parameters) calls save(stream, rawFormat) and returns. Nothing remembers the stream, so a later bitmap cannot be attached to the same file. I will keep the state in Image2. It holds the stream and a list of frames as Image objects. PdfBitmap4.save then records the stream and the bitmap, converted with toImage, as frame one. Appending pages one at a time to a TIFF in place would mean patching IFD offsets by hand. Instead, addFrame converts the new bitmap with toImage, seeks the stream back to position 0, and rewrites the whole file with TiffImageWriter2. It writes one writePage per frame, in the order the frames were added, then calls finish. The cost is rewriting every page each time, which I accept for simplicity.

There are edge cases. Calling addFrame before any save must throw IllegalStateException. An IOException is wrapped in the same exception. The first frame was first written in rawFormat, so once a frame is added the result is TIFF regardless of that format. If the stream can shrink, a shorter rewrite could leave trailing bytes, and that probably needs a look. The parameters argument of addFrame goes unused for now. Tests should save a bitmap, add two frames, and read back three TIFF pages in order. They should also check that addFrame without a prior save throws.